The request constructor's parameter names no longer say what they hold. `clazz`, `bodyJsonString`, `responseListener` and `bearerToken` read as leftovers. The PHRequest constructor is being renamed to clearer names for the exchange type, the request body, the success listener and the access token. The auth client's refresh, logout and exchange-token calls still use the old names, so they have to follow or the module won't compile. Behaviour must stay exactly as it is.

The auth client builds three PHRequest instances, one each for refresh token, logout and exchange token. All three use named arguments: `clazz` for the exchange class, `bodyJsonString` for the body, `responseListener` for the success callback and, in two of them, `bearerToken` for the token. The request class's parameters are being renamed alongside related cleanups elsewhere, such as the token storage methods becoming store/fetch and result getters becoming properties. So these call sites stop matching the constructor. The renamed names are `exchangeClass`, `requestBody`, `successListener` and `accessToken`.

I'm keeping named arguments rather than switching to positional ones. Positional ordering would be easy to get wrong here because several parameters share the String type: body and token. Only the argument names change. The values stay as they are: the methods, URLs, the JSONObject bodies, the empty body for logout and the listeners. One point needs care. In logout, `accessToken = accessToken` now reads as a self-assignment, but it is a named argument bound to the local parameter, so it is correct. The refresh call passes no token, and that should stay so. Otherwise the rename would change headers.

Other callers of PHRequest in the project probably need the same renames, and I still need to check them. A test should build each of the three requests and pin down the method, URL, body text and Authorization header. It should also check that the success and error listeners fire as before. The body check should include a refresh token containing slashes or backslashes, which is why JSONObject builds that body.